AnalyticsLogger no longer fits the shared utility and timer APIs, which have been reorganized across the codebase. Its periodic flush timer and its JSON and timestamp helpers still use the old call forms. Update it so it builds against the current APIs and keeps flushing pending logs every 10 seconds.

Right now startLoggingTimer builds a CountdownTimer(10.0f, true) to flush pending logs every 10 seconds. It registers the handler by calling timer.onTick(this::onTimerTick) and then starts the timer through a static ResultData.start(timer). That second step looks wrong to me, because it goes through a data type instead of the timer. In the current API, onTick is a property you assign, and start() is a method on the timer. So I assign this::onTimerTick to timer.onTick and call timer.start() directly. onTimerTick still receives a ResultData, which is now consolidated under timing.ResultData. The 10-second period and the repeat flag stay as they are.

The JSON and date helpers have moved from singleton instance accessors to object-level calls. Payload serialization now goes through JsonUtil.toJson2, matching Serializable2. getTimestamp uses DateFormatter directly, still with formatUtc(Date()) so it keeps matching the payload's UTC timezone field.

A test should check that the timer actually fires onTimerTick repeatedly. It should also check that the serialized payload and the UTC timestamp format are unchanged.